The information details screen still loads all of its pictures over plain http: the main photo, the row of extra images, and the enlarged image that pops up when one is tapped. Other screens are moving their requests and images to https, and this screen should match, so every image it shows is fetched over https from the same image host and paths as today. This matters because images served over the old scheme are probably refused or fail to load on setups that no longer allow it, leaving blank image slots.

This activity builds image URLs in four places, always by putting the same http-scheme prefix in front of a relative value. It does this for `cateInfo.getPhoto()` on the main image, which only runs when the photo is non-empty. It does it for each `url` in the two places that create an `ImageView` in a loop. It also does it for the string held in `v.getTag()` when the enlarge popup shows `item_iv_enlarge`. Because the prefix is typed out each time, one wrong scheme appears in four spots, and any of them left behind would still load over http.

The smallest change that fits the rest of the project is to switch the scheme to https in each literal. Host, path and the relative part stay the same. The repetition suggests pulling the prefix into one shared base-URL value. That would be neater, but the related screens and adapters are being changed the same way, one literal at a time, each with its own host. A shared constant here alone would be inconsistent, so I'm keeping that for a separate cleanup. I should also search the rest of the code for any leftover http prefixes, since most of the sibling files had several per class.

Edge cases stay as they are. The empty-photo guard is unchanged. The tag still holds only the relative path, so the enlarged view and the thumbnail resolve to the same https address. If a stored value were ever already a full URL, it would still be concatenated wrongly, exactly as before. The image host also needs to serve these paths over https, which I can't check from the code. A test should record the URL passed to `LP.imageDisplay` from all four call sites and check that it starts with the https scheme and ends with the original relative path.